The cover thumbnails in CoverAdapter and the content list build their resize URL with ImageUtils2.headerKey as the prefix of the width key. That prefix should come from ImageUtils2's dedicated resize prefix instead. This keeps cover images resized and cached consistently with the rest of the image utilities.

Today CoverAdapter computes a width of 97dp in pixels and passes it to ImageUtils2.buildResizeUrl as the size. The last argument is ImageUtils2.headerKey concatenated with that width. ContentListAdapter does the same with a 100dp width. Probably headerKey is meant for something else, and reusing it as the resize key prefix is a mistake. Another constant, ImageUtils2.resizePrefix, is the one intended for this argument. So I swap headerKey for resizePrefix in both adapters and leave the size, quality, mode, default placeholder and loadImage call unchanged.

I'm not renaming headerKey itself, because other callers may still depend on it. I still need to check that resizePrefix is declared in ImageUtils2 and to search for other buildResizeUrl callers that pass headerKey. A test should assert that the URL built for a cover ends up with resizePrefix followed by the pixel width, for both the 97dp and the 100dp cases.